The cloud storage job tests start the app with a stored account and then wait for the camera's event list to come up empty before going on. That wait only works when the camera has no events. It depends on a particular view being visible. The tests should instead wait until the event list has had its first reply from the cloud. Otherwise a request left over from the start can fail later and sign in again, which disturbs the test.

Right now `signedIn` in CloudStorageJobsTest keeps the MainActivity returned by `Stand.signedIn`. It waits for the folder sync, and then waits until `txt_eventlist_noalert` is shown. That view is only a screen-side signal, and it only stands for an empty list. What I actually need to know is that the start's event-list request has been answered, so no request of the start can still fail and trigger a fresh sign-in.

The state I need is on AiCamManager. Once the event list replies, the current camera's entry in `profileJson`, found under `currentDeviceKey`, probably gains an "alarmchild" key. I'll put that check in a shared Stand helper. FavouritesJobsTest has the same risk before it expires tokens, so it should use the same wait rather than copy the check. The helper should treat a null `profileJson` or a missing camera entry as not yet fetched.

With the new wait this test no longer needs the activity, so I drop the `main` variable and the `R` import. The tests should show that the wait ends once the cloud's first reply arrives, and that token expiry afterwards only causes the renewal the test expects.